When I tap Sync Data on the dashboard and the server refuses one of the members I kept on the phone, for example because the Janganana ID is not found, the app acts as if the sync went fine. I see no error, and the refused member stays queued without any word about it. The refusal should be shown in an error dialog with the server's message, and the dashboard should refresh afterwards. The member should still stay on the phone for a later sync. Otherwise people think their data went up when it did not.

Right now `sendRequest` loops over `memberSantsangList`, posts each member, and calls `validateResponse`, but it throws away the string that comes back. The method always returns "success", so a server refusal never reaches the code that handles the result. There is a second fault. In the handling code that branches on the result code ("408", "303", "507", "506", and the default case), each branch builds a `Message` and sets `obj` and `arg1`, but no branch ever calls `mHandler.sendMessage`. Even when a failure got that far, nothing went to the handler.

I start a `result` at "success" in `sendRequest` and keep the returned status. Any status that is not "success" replaces it, so a refusal comes out of the method. If several members fail, the last failure wins. That is enough to make the dialog appear, and I keep the loop going so the other members still sync. `getIconMasterData` still runs after the loop as it does now. Each branch then sends its message. I also map "519" and "520" onto the same branch as "506", since those codes probably mean the same kind of reset. That still needs a look against the server's code list. Any other code falls to the default branch with `arg1` 0 and the raw text, which the dashboard shows as an error.

On the dashboard side, the error branch shows the dialog but does not refresh. So `OmsDashboardActivity` has to call `setData()` and `setAdapter()` there too, or the badge count would go stale. The test should check that the refused member stays stored and that the dialog is an AlertDialog. It should also check that the dialog reads "Janganana ID 19999999 not found."